The custom scrollbar in the shop info dialog looks wrong. Its track does not appear as a thin strip down the height of the content, and the thumb starts from the vertical middle instead of the top, so it moves out of step with the scroll position and can run past the end of the track. The track should span the full height, inset slightly at top and bottom, and the thumb should travel from top to bottom along it.

The track Box is built from a CenterStart-aligned modifier with 2dp vertical padding, then `fillMaxWidth(1f)`, then `width(3)` and a faint background. `fillMaxWidth` is the wrong axis. Because it comes first, it probably pins the width to the full available width before `width(3)` applies, and nothing gives the Box any height, so there is no visible vertical strip. Swapping it for `fillMaxHeight(1f)` makes the track fill the height, minus the 2dp insets, while `width(3)` sets its thickness. The comment about the track should then say it runs along the same left edge as the thumb.

The thumb is aligned CenterStart, and its position comes from an offset lambda that uses `finalMax2`, which is 0 when `scrollState.getMaxValue()` is 0 and otherwise scales with `getValue()/getMaxValue()`. That offset is probably vertical and measured from the alignment anchor. If so, at CenterStart a zero offset puts the thumb mid-track, and at maximum scroll it overshoots the bottom. I will align the thumb at TopStart so zero means the top edge. I will leave the lambda and its remember keys as they are. A test should check the thumb's top at zero scroll, at full scroll, and when nothing scrolls, and that the track is 3dp wide and nearly full height.